On the equalizer screen, moving a band on the curve sometimes has no effect on what plays, and the band level range the player reports may not reach the screen intact. Band changes made on screen should reach the player's equalizer and be kept when the screen reopens.

When the player service sets up its equalizer, it stores the device's band level range in Options.eqBandLevelRange as the two values joined with a comma. The reader of that option probably splits on a semicolon, like eqPresetNames, so the range likely comes back wrong. I still need to check that reader. I'll write the range with ";" so both sides agree, and confirm that the reader and any stored value from an older build still parse.

When levels are applied, each comma-separated entry for a band below numberOfBands goes through toShortOrNull. If the screen saves a level as a decimal such as "300.0", that returns null and the band is skipped with no error, so the sound never changes. Parsing with toFloatOrNull, then toInt, then toShort accepts both integers and decimals and drops the fraction. Blank or garbage entries still give null and are skipped, and the band < numberOfBands guard stays as it is. A test should move a band on the curve and check that the service's Equalizer reports that band level, and that the range round-trips.